The order screens check order status against bare integers: -2, -1, 0 and 1. These sit in the list fragments for retail, collect and recharge orders and in the free, recharge and retail order detail activities. It is hard to tell which number means refunded, closed, unpaid or paid, and a mistyped value would go unnoticed. I want these checks to read by meaning and to share one definition across the app, with no change to what users see.

In the retail list fragment, the order status drives two things. First, the delivery status name is appended only when the order status is 1 and the delivery type is 1 or 2, and only if that name is non-empty. Second, a switch colours the status text: -2 and -1 grey, 0 red and 1 green. The same literals repeat in the collect and recharge list fragments and in the detail activities, where 0 enables pull-to-refresh with the unpaid toast and 1 disables it and turns the text green. The meaning of each number lives only in comments.

I plan to refer to the existing shared `Constant` class in the base package and use its named values: `ORDER_STATUS_REFUND` for -2, `ORDER_STATUS_CLOSED` for -1, `ORDER_STATUS_UNPAY` for 0 and `ORDER_STATUS_PAYED` for 1. The retail fragment needs the import. I considered an enum, but the bean returns an int and the switches use case labels, so the constants have to be compile-time int constants or the switches won't compile. That is worth a look. I'll leave delivery type and delivery status literals alone, since they are a separate domain. Behaviour must not change. Statuses outside the four still set no colour in the list switches, and the detail screens still leave refresh untouched for them. A test should confirm each status maps to the same colour and refresh state as before.